The lottery fly animation can crash when the target view it flies toward is null: the loop only skips iterations whose container or start view is missing. A missing end view should be skipped with the usual warning, like the other missing views, instead of throwing.

In the per-item loop of LotteryAnimator, each iteration gets a delay of i * 200L. It then checks only `container` and `startView` for null, logs a warning, and skips the item. After that it reads window locations for all three views and calls `endView!!.getLocationInWindow`. So a null `endView` gets past the guard and the forced unwrap throws, which kills the animation and probably the screen running it. I add `endView` to the same null check so all three views get the same treatment. Once the check covers it, smart-cast lets me drop the `!!`. I keep the existing warning call as it is. Whether its message should also report the end view still needs a look.

Another option is to wrap the location reads in a try/catch. But the early guard already exists for exactly this, and going through it keeps behaviour the same: warn and skip. A test should run the animator with a null end view and confirm it does not throw. It should also confirm that iterations with all three views present still compute bounds relative to the container.